The OTP screen's fragment reads state from OtpViewModel under names the view model does not offer today. So the countdown, entered code, resend button, submitting, error, success, timeout, loading and navigation args cannot be bound. Expose that existing state under the names the fragment uses, and leave current behaviour unchanged.

The constructor already builds every piece of state the screen needs: timeoutState, otpText, showResendState, isSubmittingState, isErrorState, isSuccessState, isLoadingState and isTimedOutState, plus the args navigation builder. The fragment, however, expects a different set of names. I will not rename the existing fields, because other code probably still reads them. Copying each flow into a second state object would also be wrong, since the two would drift apart. So I add public final fields that point at the same ValueFlow instances and assign them at the end of the constructor, after isTimedOutState exists. Both names then always show the same value.

Some names do not match their meaning. phoneNumberFlow carries the countdown's millis, and focusFlow as well as loadingFlow both map to isLoadingState. Why the fragment uses these names is unclear to me, so I note the mapping in a comment. A test should check that each new field is the very same instance as its source flow, and that updating one is seen through the other.